The request and data classes annotate their JSON field names with an annotation imported from `g.a.c.v.c`, whose meaning is unclear from the code. The JSON field names should be declared with Gson's standard annotation, so readers can see what each field maps to and Gson applies the names reliably.

Today CreateProfileRequest marks email, password, first_name, last_name and avatar with `@c(...)`, imported from `g.a.c.v.c`. The name is unclear. It probably means Gson's SerializedName, but nothing in the code says so, and if it is not Gson's annotation, Gson falls back to the Kotlin property names. Then firstName would serialize as "firstName" rather than "first_name". I am switching to `com.google.gson.annotations.SerializedName` with the same string keys, so the wire names are explicit and stay the same. The private vals and the nullable avatar remain as they are.

The same import appears in CreateStudentRequest, Caregiver, Student and the Java Attendee, so all of them move together. That way these files no longer depend on `g.a.c.v.c`, and the remaining uses still need a search to confirm none are left. A test should serialize a CreateProfileRequest and check that the JSON keys are "first_name" and "last_name", and that a null avatar is handled the way Gson's configuration dictates.